In the Robolectric test harness, screens that launch routing finishes on, and screens a test leaves open, are never taken down. ProcessLifecycleOwner outlasts each test and still counts them as started, so the next test's app never seems to go to the background. Finished screens should be destroyed as Android would, and tests should reach controllers without reflection.

Today the launch loop in AppLaunch starts each intent, follows nextStarted, and keeps going until nothing more is started. A screen that calls finish() during routing stays in whatever state its controller left it in. The controllers map is private, so ClipboardShareTest reads Robolectric's shadow "controller" field through ReflectionHelpers. Started screens that never stop probably keep ProcessLifecycleOwner thinking the app is in front, and that carries over to the next test. I track the last activity that isFinishing. Once the next screen is up, I pause, stop and destroy it, which is the order Android uses: the next screen comes up before the finished one goes down.

I make controllers public with a doc comment, so tests can use it instead of reflection. In CodesJobTest's @After, each screen still in the map gets only the steps it needs, read from its Lifecycle state, before the map is cleared. A screen that routing already destroyed sits below CREATED and is skipped. Tests should pin down that a later test still sees the app go to the background and come back, as ClipboardShareTest expects.